The view-sizing and click helpers in ViewModifyUtils and CommonTools are being renamed across the app, and several of the old names are going away. This tab adapter still calls the old height-setting and click-binding helpers. It needs to use the current names so the project keeps compiling after the old ones are dropped. Tab heights, button heights and click reporting should behave exactly as they do now.

The adapter sizes the tab RecyclerView with ViewModifyUtils.setHeight. When there are more than 4 tabs it uses 84, otherwise 43. It also sets tabHeight through dp2px, and that call keeps its name. In applyButtonStyle it sets each ButtonBgUi to 28 with the same helper. For clicks it binds each tab through CommonTools.setOnClick with an Action1 that calls itemClickListener if one is set. These helper names are being retired across the app. Other callers are moving too: setHeight becomes setHeightWithFlags and setOnClick becomes setClickListener. So this file has to follow, or it breaks once the old names are removed.

The fix is a plain rename at each call site. The arguments stay the same: the view, the 84/43 and 28 values, and the same Action1. I'm not touching the tabs.size() > 4 threshold, the grid helper, or the click body. I should check that setHeightWithFlags takes the same parameters as setHeight, that it probably applies the same dp scaling, and that it accepts the (View) cast. I also need to confirm setClickListener has an Action1 overload like setOnClick, since other callers pass a Consumer. A test should check that the tab strip is 84 tall with five tabs and 43 with four, that buttons are 28 tall, and that a tap still reaches itemClickListener.